The branded theme object no longer compiles. Many of its properties are marked as overrides, but the theme contract it implements no longer declares them, so Kotlin reports that they override nothing. The media badge paddings, the relink, email-verification and verify-code screen colors, the social link banner icon background, the input field background and the unselected media tab color are all affected. The preview-support object also fails to build against the current shape of PreviewSupport. The theme should build again and keep every value it supplies today, so screens and previews look exactly the same.

AwlBrandedTheme extends AbstractAwlBrandedTheme and supplies concrete values through getters. Examples include 8.dp and 4.dp for the media badge icon and text top padding, colorGrayF() for the relink screen background, and a ColorTokens grey and the error red for the verify-code screen. Each of these properties carries the override modifier. The contract behind AbstractAwlBrandedTheme has been trimmed, and these members are probably no longer declared anywhere above this object. Every one of those override keywords is therefore now a compile error. The values themselves are fine; only their declared relationship to the supertype is wrong.

I have two options. I could re-add the members to the interface or the abstract base so the overrides line up again. Or I could drop the override modifier and keep them as plain properties on the object. The abstract class is moving the other way. It is turning its own former overrides, such as the social link banner icon dimensions, awl_ui_core_error_message_color and the relink app bar color, into open vals it owns. The trimming looks intentional, so putting the members back into the contract would undo it. For the members that nothing above the object declares any more, I make them ordinary vals on AwlBrandedTheme. Call sites probably reach them through the AwlBrandedTheme object directly, and that still resolves.

I have to be careful not to strip override where it is still valid. awl_ui_core_error_message_color stays an override here, because the abstract class now declares it as an open val with a white default. This object keeps replacing that with colorGrayA(). awl_ui_core_season_selector_checkmark_color, awl_ui_core_progress_bar_color, awl_ui_core_modal_close_icon_color, awl_ui_core_mediaInfo_badgesColor and the mediaInfo_* functions also keep their override modifiers. The compiler decides this mechanically: removing override from a member that does override something is also an error. So the change has to track exactly which names are still declared upstream.

PreviewSupport has changed from something implemented directly into a class that needs a constructor call. The anonymous object must therefore be created as object : PreviewSupport(). Its body stays as it is, including networkLogoResId returning null, which the comment says is a valid value for previews. I should check that PreviewSupport has an accessible no-argument constructor. Its remaining members also need to be open or abstract so the existing overrides inside the object still compile.

The same trim touches other files, and they need matching edits. In AbstractAwlBrandedTheme, the former overrides become open vals, and MediaInfo_GenreTextStyle becomes a plain function. The helper file also has to compile. getExtToPx should convert through dp before calling toPx, and the default color in getColoredDrawable should refer to ColorTokens.white. Other brand theme objects, if any, probably carry the same stale overrides and still need a look.

The main check is that the module compiles. Beyond that, a test should pin the values down unchanged. It should confirm the badge paddings are 8.dp and 4.dp, the relink background is colorGrayF(), the verify-code border and error border colors are warm_grey_10 and error_red, and the unselected media tab color is colorGrayA(). It should also confirm that awl_ui_core_error_message_color still resolves to colorGrayA() through the base type, not the white default in the abstract class. Finally, it should assert that previewSupport.networkLogoResId is null, so previews keep showing no network logo.